Several UI classes put explicit casts on values that already have the right type: LiveData reads in the camera settings, sticker and effects screens, and the dpToPixel results in the filter adapter. These casts are noise. They should go so the code reads cleanly, with no change in behaviour.

In onViewCreated of CameraSettingFragment, I cast viewModel.getTemplateLiveData().getValue() to AETemplateInfo. Inside the proportionGroup.post callback, I cast getRatioLiveData().getValue() to Integer before it is unboxed into an int. If these LiveData getters are typed generically, which is probably so given how the same pattern is cleaned up elsewhere, both casts are redundant. I should confirm the declared type parameters in the view model before relying on that. Dropping the casts changes nothing at runtime. The Integer-to-int assignment still unboxes, so a null ratio would still throw, just as the existing comment warns.

The same cleanup applies in StickerFragment, in EffectsDataFragment's captured selection, and in FilterAdapter. There, dpToPixel probably already returns int, so the (int) cast does nothing to the /2 arithmetic. I'll check that return type. No new test is needed. Existing behaviour stays the same: the template check hides the ratio and duration layouts, and the ratio maps to the radio buttons.